The free-chat presenter still refers to the base library's old helper names: the scheduler helper, the lifecycle binder, the Rx helper, and the single-click listener in its old package. Other screens now use the consolidated utilities (SchedulerUtils, RxLifecycle, RxViews and ViewClickUtil.OnSingleClickListener). Until the presenter matches, it is out of step with the rest of the module and probably will not build against the current base library. It should use the same utilities as its neighbours. Its network loads, countdowns, bus subscription and error handling must behave exactly as they do now.

Today the presenter reaches into the base library through several helpers. `SchedulerHelper.ioToMain()` is composed onto every request. `LifecycleBinder.bind(...)` ties each subscription to either `activity` or `activity.getLifecycleOwner()`. `RxHelper` provides `ignoreError()`, `interval(...)` and `countdown(...)`. `OnSingleClickListener` is imported from the `base.lib.listener` package. Each of these has a counterpart that the other screens in the module already import: `SchedulerUtils`, `RxLifecycle`, `RxViews` and `ViewClickUtil.OnSingleClickListener`. The need is simply to bring this presenter onto the same names so the module agrees with itself.

I could leave the old helpers in place as thin forwarding aliases, or rewrite the chains against AutoDispose directly. The code argues against both. Aliases would keep two names for one thing, and the neighbouring files are already moving off the old ones. Rewriting the chains would change structure for no gain. The least risky move is to keep every chain exactly as it is, with the same operators in the same order and the same consumers. Only the class names and imports change. No scheduling, disposal or error path gets reshaped.

The main thing I need to check is that the new classes expose matching signatures. `RxLifecycle.bind` is called here with two kinds of argument: the activity itself in `loadAnswerStatus` and `loadAdList`, and `activity.getLifecycleOwner()` everywhere else. So `bind` needs to accept both, or I need to pick the right overload. That matters because another file calls `RxLifecycle.bindLifecycle(getLifecycleOwner())`, so I still need to look at which method names `RxLifecycle` actually offers. Likewise, `RxViews.interval(long, TimeUnit)`, `RxViews.countdown(int, int, int, TimeUnit)` and `RxViews.ignoreError()` must exist with the shapes the old `RxHelper` had. The countdowns cast `newcomerOverTime` to int, and I keep that cast. `SchedulerUtils.ioToMain()` is already used by other files, so that part is probably settled.

Error handling has to stay uneven, because it is uneven now. The SVIP, retain-info, ad-list and `chat_free_finish` bus subscriptions swallow errors through `ignoreError()`. `loadRandLive` and `receiveCoupon` use an empty lambda. `loadRemainInfo` routes errors to `onFreeChatError`. `loadAnswerStatus` subscribes with no error consumer at all. Tidying any of that is out of scope here, so each call keeps its existing consumer. The coupon countdown still runs only when the coupon is not yet expired, and the free-time countdown still runs only when `isFreeConsultValid()` is false. None of those conditions change.

Beyond this file, every other user of the old helper names in the module needs the same treatment, or the old classes have to remain available until they do. The visible neighbours are already switching their imports. I also want to confirm that nothing else in this presenter uses the old `listener.OnSingleClickListener` in a way that depends on its package, such as a subclass or a fully qualified reference.

For verification, compiling is the first gate. Beyond that, a test should confirm three things. First, the interval and countdown subscriptions are disposed when the lifecycle owner is destroyed. Second, `updateBottomHint` and `updateFreeTimeHint` still receive ticks on the main thread. Third, a failing SVIP or ad-list request does not crash the screen, because `ignoreError()` still absorbs the failure. One more check is worthwhile: a `LimitMsgModel` posted on the `chat_free_finish` topic should still reach `handleLimitMsg` while the page is alive.